The comment list misbehaves as rows are recycled. Expanding the replies under one comment changes what a tap does on every other comment. A comment with no avatar can show someone else's picture. After liking a comment, scrolling away and back shows the old like state and count. Replies that load slowly can appear under the wrong comment. A failed reply request leaves an empty reply bar on screen. Each row should show only its own comment's data and its own expand state, and a failed reply load should hide the reply area.

In `ContentComment2Adapter.convert`, several pieces of state are either shared across rows or never reset when a recycled view is bound to a new item. The expand toggle on `tv_public_shop` reads and flips the adapter-level `isonCLick` property. That property's own doc says it is a single flag for every row, so expanding one comment makes the next tap on any other comment collapse. The avatar is loaded only when `TextUtil.isNull(item.image)` is false. A recycled `CircleImageView` therefore keeps whatever the previous item loaded.

The like handler copies `item.isLike` and `item.likes` into locals and toggles only those copies. On a rebind the view is rebuilt from the item, which still holds the original values, so the praise count and state snap back. Here the fix is simply to assign the locals back to `item.isLike` and `item.likes` on the success path, next to the existing logging, so the model agrees with what the user saw.

The reply list is the messier part. Every bind of a row whose `isSecondLevel` is not 0 fires a request and, in `successResult`, writes into `yl_lever`, `rvBenefit` and `tv_public_shop`. Those views may by then belong to a different item if the user scrolled. I could try to cancel the subscription when the holder is recycled, but the adapter has no recycle hook here and the subscriber type is a project class. A cheaper guard fits better: tag `yl_lever` with `item.id` at bind time, and in both callbacks return early if the tag no longer matches. I also clear `rvBenefit.adapter` at bind, so the previous item's replies do not show while the new request is pending.

For the expand flag I avoid reworking the class-level property, since other code may read it. Instead I shadow it with a local `var isonCLick` inside `successResult`, initialised from the property, and let the click listener capture that. Each row then starts from the same value and flips only its own copy. The property's doc should change to say it is only the starting value. One edge: the local is reset each time the request completes, that is on each rebind, so a row scrolled away and back starts collapsed again. That matches the current behaviour of re-requesting on every bind.

For failures, `failResult` is empty today, and the comment says the bar stays shown. I make it hide both `yl_lever` and `rvBenefit`, behind the same tag check so a late failure cannot hide another item's bar, and I update the comment to say only an empty result leaves the bar up. For the avatar, I add an else branch that loads null with the `avatar_default` placeholder, so the old request is replaced rather than left showing.

Tests should pin down these cases. Expanding row A leaves row B's first tap expanding. Liking a comment survives a rebind with the updated count. A delayed reply response for an item whose holder has been rebound to another id changes nothing. A failed reply request hides the bar and list. An item with an empty image shows the default avatar even in a recycled holder.